In the quit confirmation screen, the form's field holding the container that groups the yes and no buttons is named just `c`, and that tells a reader nothing. It should get a name that says what it holds, so the screen is easier to read and maintain, in line with the clearer naming being applied elsewhere. Behaviour must stay exactly the same.

QuitScreen has a private final Container field `c`. The constructor creates it as `new Container(true)`, adds yesItem and noItem to it, and appends it to the form below the prompt text. The name hides its role; only the comment above the construction explains it. Since the field holds the two answer buttons, I am renaming it to `buttonContainer`, which makes that comment mostly redundant. I am doing the same kind of cleanup elsewhere: SelectGenderScreen's `c` becomes `genderContainer`, StringArrayTool's `contains` parameters become `strings` and `searchString`, and SkinnableBorder's `i`/`i1` become `size`/`i`.

The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment, the two add calls and the append. Nothing else, including the commands, the items and the listener wiring, changes. I will check that no other member of the class is already called `buttonContainer`. No new test is needed beyond the class compiling and the quit dialog still showing yes and no in order.